The accessor on the application object that returns the logged-in user's id is named getUserId_2. The name is unclear and suggests there is a second, different user id. Give it a name that says it returns the login user id, and update every caller, including the login test.

In order_type_intro, userid is read from GlobalVar through getUserId_2 twice: once during setup next to BaseUrl, and once in the method that builds the detail request parameters. The getter only returns the userid field, the same field the login setter writes. The "_2" suffix has no meaning anyone can explain and makes readers look for a first variant. I'm renaming the getter rather than adding an alias, because a second name for the same value is the confusion I want to remove.

This is a pure rename with no change in behaviour. The same field is read, and the request parameters are built exactly as before. Every caller has to move in the same change or the build breaks. The other screens that do the same thing need updating: account, account_input, pay_select (including its bundle), order_detail, SelectList and the rest. LoginTest's assertion after login should switch to the new name and still check that it returns USER.